The model classes in app.model, including SliderConfig, mark their JSON keys with an annotation `b_2`, imported from `c.e.c.b0`. That name is unclear, and it is not what anyone reading a Gson model expects. The field-to-key mapping should be plain Gson, with the same JSON keys and the same behaviour.

SliderConfig maps each field to a JSON key such as "Title", "SubCateGeoryId" or "BaseApi" through `@b_2`, imported from `c.e.c.b0.b_2`. The other model classes in the package use the same annotation: SliderItem, SliderItemDto, AppSettings, AppLink, VideoItem, VideoListResponse and ApiStatus. AppSettings already imports Gson, TypeToken and JsonReader directly, so the models are meant for Gson. I'll use Gson's own SerializedName on every field and import it from com.google.gson.annotations. I won't keep the odd alias or add a wrapper of my own. That way the standard library meaning is plain to any reader.

The key strings have to stay exactly as they are, including "SubCateGeoryId" and "Discraption". I keep the field types too. `redirectLink` stays a primitive so a missing value still reads as false. AppSettings also drops its now-unused ApiClient import.

Other files probably still reference `b_2` and need a look. A test should parse sample JSON into SliderConfig and check that each field, and the nested `baseApi.url`, is filled.